The info page view model stops compiling now that `Response.Error` is generic over its error payload. The `catch` fallback that turns an exception into an error response no longer resolves. The screen should build again and still show an error state when loading the configuration fails.

In `InfoPageViewModel`, the configuration flow shows `Response.Loading` first, then results. If an upstream exception reaches `catch`, the code logs it with Timber and emits `Response.Error(throwable.message ?: "", throwable)`. A null message becomes an empty string and the throwable is still carried along. Every value, error or not, goes to `_configuration` through `postValue`. `Response.Error` now appears to take a type argument for its error payload. Another call site elsewhere now writes `Error<CupErrorResponse>`, where it used to name the success type. In this `catch` lambda nothing constrains that argument, so the compiler probably cannot infer it.

I will name the argument explicitly as the generic `ErrorResponse` DTO and import it. A thrown exception brings no HTTP payload, so no more specific type fits. That keeps the message and throwable handling exactly as it is. The sibling view models need the same edit in their `catch` blocks. A test should check that a throwable with a null message still posts an Error with empty text and that throwable.